The dialog base class exposes two hooks whose names misspell "outside" as "outsize": notCanceledOnTouchOutsize and isCanceledOnTouchOutsize. The typo spreads into every subclass that overrides them, and it makes the API harder to find. These hooks should be spelled correctly everywhere.

OVSpecialPermissionDialog overrides notCanceledOnTouchOutsize from BaseFragmentDialog. Inside it, the dialog's setCancelable and setCanceledOnTouchOutside are both passed the value of isCanceledOnTouchOutsize. It also installs a key listener that ignores the back key. The misspelling belongs to the base class, and subclasses such as BaseFakeVirtualCallTipDialog inherit it. So the rename has to happen in BaseFragmentDialog first and then in every overriding subclass at the same time. Kotlin will reject an override of a name that no longer exists, so nothing can be left half-renamed.

I am choosing a straight rename over adding correctly spelled methods next to deprecated ones. These are internal hooks, and keeping two names would leave it unclear which one a subclass should override. Behaviour must not change: the same boolean still reaches both setters, and back-key handling stays as it is. I still need to search the project for other overrides and for callers. The compiler will flag any that are missed. A manual check should confirm that this dialog still ignores outside taps and the back key.